Opening the generic QR scan screen can freeze the UI, because getting the camera provider blocks the main thread until CameraX is ready. Leaving the screen also leaves its background camera executor running. The screen should open without stalling, and the executor should be released when the view is destroyed.

Right now `startCamera()` calls `cameraProviderFuture.get()` at the top, before it even registers a listener. If the future hasn't finished yet, that call blocks the main thread. So the `addListener` on the main executor is pointless: by the time it runs, we have already waited synchronously. The fix is to move the `get()` inside the listener, where the future is guaranteed complete and the call returns immediately. The listener still runs on the main executor, so `bindCamera` keeps its main-thread requirement. When `context` is null, nothing runs at all. Before, that case still blocked on `get()` for no reason.

The fragment also owns `cameraExecutor` but never shuts it down. Its thread outlives the view. I'll add `onDestroyView` and call `cameraExecutor.shutdown()` after `super`. I should check where `cameraExecutor` is created. If it's created once per fragment and not per view, a view recreated after returning from the back stack would be handed an executor that is already shut down. I'll also check that no analyzer keeps submitting work after shutdown. A test should show that opening the screen doesn't block the main thread and that the executor is terminated after the view is destroyed.